When a skew value callback is attached to a layer's transform after the layer was created without any skew, building the transform matrix can crash on a null matrix or array. Adding a skew override later should work the same as having skew defined from the start, with no crash, so that dynamic properties behave reliably.

Right now the GuideOverlay constructor allocates the three skew helper matrices (activityRef, windowManager, guideOverlay) and the titleView float array only when the transform has a skew animation. Otherwise it sets them to null. The comment next to that code relies on buildTransformMatrix touching them only when description is non-null. That assumption fails once a skew value callback is added later, because that path can make description non-null after construction. The matrices are still null at that point, so the next matrix build dereferences null.

I could allocate lazily when the callback is installed, but that spreads the invariant over several places, and any path I miss brings the crash back. Allocating all four every time costs three small Matrix objects and a nine-float array per transform, and it removes the hazard completely. buildTransformMatrix stays as it is, still guarded by description. The Javadoc and inline comment need updating so they say the allocation is unconditional. A test should build a transform with no skew, then add a skew value callback, then build the matrix without an exception and with the skew applied.